The shared referral callback class, ActionHandler, is doing far more than referral screens need. Besides handling UI events and naming history tabs, it also groups event metadata from a database cursor, encodes session events, activates fetched remote config, drains an event queue and builds config tasks. This makes the class hard to follow and ties the referral UI to unrelated subsystems. It also no longer builds against the view models' subject fields and the Consumer<Any> signature. The class should cover only its UI duties, and its existing UI behaviour should stay the same.

Right now ActionHandler implements Consumer<Any> and TabLayoutMediator.TabConfigurationStrategy. It also implements SyncGuard.TaskCallback, EventStore.StoreCallback, ResponseTransformer, ResultCallback and EventCallback. Because of that it carries an apply method, an onFetchComplete method, a drainQueue method and a buildTask method. The apply method fills a per-event-id set of EventStore.Metadata from a Cursor when type is 24. For every other type it encodes a SessionEventRecord into bytes and logs it along the way. The onFetchComplete method clears the fetched remote-config cache and its file, replaces AB experiments, and publishes rollout state to subscribers. It returns false only when the task itself failed. The drainQueue method sends every stored entry to the scheduler, and buildTask wraps the target in a completed task. None of this has anything to do with referral, password, OTP or transfer view models. Keeping it here forces the referral package to import remote config, session, scheduling and store classes.

I plan to remove those four methods and the five extra interfaces, along with the imports only they used, such as Cursor, Log, JSONException and AbTestingException. I could keep them and just fix the compile errors, because the type switch would allow it. But that keeps unrelated subsystems tangled together, and each concern would still depend on a magic type number. Separate classes are the better home for them. Every place that builds an ActionHandler with type 24 or other non-UI types, or passes it where one of those interfaces is expected, still needs a look. Those call sites have to move to whatever now handles the work. Otherwise the build breaks, or worse, they fall through to the else branch and hit a ClassCastException on TransferViewModel.

The second issue is the accept method. The class declares Consumer<Any>, but it overrides accept with an Any? parameter. I will make the parameter Any so it matches the interface signature exactly. The branches that use value already cast it to a non-null type such as String or CharSequence, so nothing relied on a null value.

Third, the view-model fields this class writes to (loadingState, refreshEvent, verifyFailure, passwordChanged, otpText) are moving to rxjava3 BehaviorSubject and PublishSubject, as in the other view models. Those subjects emit through onNext, not accept, so those calls must switch. I will leave eventSubscribeManager.accept alone, since it probably stays a Consumer-style sink. Its exact type is worth confirming.

Edge cases to keep in mind: onConfigureTab still casts target to an ArrayList of nullable HistoryType and sets the tab text to the entry's name. A null entry therefore yields null text. Any type not listed still falls to the TransferViewModel branch. The OTP branch still emits the masked number only when the phone number is non-null, and it shows loading before requesting.

A test should pin down the following. Type 5 emits to refreshEvent only when isEmptyState is true. Type 6 emits Unit on verifyFailure. Type 8 emits the string form of the CharSequence on passwordChanged. The else branch emits on the TransferViewModel's refreshEvent. onConfigureTab names tabs by position. Passing a target of the wrong class should still throw ClassCastException, and the class should no longer be usable as a store or config callback.